The Robolectric screen tests reach for `Thb` whenever they need to click a view, type into a field, read a view's text or check for a toast. `Thb` is the helper class for the tonghuanbao feature, yet these are generic UI actions. The tests for the email login, bill list, hand-entered bill and add-card screens all depend on that feature helper for them. To type, a test also has to dig out `getWindow().getDecorView()` itself. The generic actions should live with the shared test app helpers and accept an activity directly. `Thb` should keep only the bill-domain helpers.

In the email login test, every interaction goes through `Thb`. That covers `Thb.click` on an activity and id or on a bare view, `Thb.type` on a decor view, `Thb.text` on an activity and `Thb.toasted` for the wrong-password toast. Other steps already use the `App` helper, namely `App.open`, `App.openNext` and `App.nextStarted`. So each test mixes two helpers, and which one a call uses depends on how the helper grew rather than on what the call does. Typing in particular shows the problem. `Thb.type` takes a root `View`, so every caller writes `login.getWindow().getDecorView()`. The hand-bill test even keeps a `screen` local just to carry that view.

Clicking, typing, reading text and checking toasts have nothing to do with bills. They belong next to `App.open` and `App.await`. I want `App.click`, `App.type`, `App.text` and `App.toasted`, and they should keep the same call shapes the tests use today. `click` takes an activity and id, or a view. `text` takes an activity or a row view. `type` takes a dialog view, as in the bill list test, and also an activity, so the decor-view lookup moves inside the helper. `Thb` keeps what is really about bills. That means `Thb.row`, `Thb.rows`, `Thb.bill`, `Thb.dialog`, `Thb.alert`, `Thb.message` and `Thb.confirm`, and the tests keep calling those through `Thb`. I am not trying to rid the tests of `Thb` entirely. Moving the row and dialog helpers as well would blur the split I am after.

The migration has to preserve behaviour. `App.type` on an activity has to resolve the field the way the decor-view call did. The card-number and phone fields are inside the activity content, so lookup from the activity should find them. For a dialog the caller still passes the dialog's view. `App.toasted` has to match the latest toast text the same way `Thb.toasted` does, because the wrong-password test asserts it while also checking that no activity started and no bills were imported. `App.text` has to read both `TextView` and `EditText` content. The hand-bill detail check reads `edit_credit_card_no` and `edit_bill_value`.

The move ripples into the other screen tests. The hand-bill test loses its `View` import and its `screen` local. The add-card test only imported `Thb` for these UI calls. Its hand-rolled signature stroke also looks worth moving into a shared `Trading.sign` helper. That helper would draw on `paint_view` and press `tablet_ok`, which drops the `SystemClock`, `MotionEvent` and `View` imports. The bill list test changes its clicks, typing and text reads but keeps `Thb` for rows and dialogs. Once nothing calls the old `Thb` UI methods, they should go, so nobody picks the wrong helper again. The remaining call sites still need a search before I delete them.

This is a test-only refactor, so the existing assertions are what pin it down. The "@qq.com" suffix check, the "导入成功" and "成功导入1份账单" status texts and the "账单已更新" update message must all still pass. So must the "账号或密码错误" toast, the imported "800.00" repayment amount and the `FLAG_ACTIVITY_CLEAR_TOP` return to `BillListActivity`. If any of them fails after the switch, the new helpers differ in behaviour from the old ones.